The community list presenter registers its RxBus listeners again on every resume. Each time the screen comes back, another set of PublishPostEvent and comment-count handlers piles up, so a single event triggers duplicate reloads and updates. Listeners should be registered only once per presenter lifetime, while each resume still refreshes the list.

Right now onResume does two jobs. It adds RxBus subscriptions to this.disposables: one for PublishPostEvent, which resets sorting, scrolls to the top and reloads when the event is for the same game, and one for comment-count events with CommentCountEventErrorIgnorer as the error handler. Then it calls loadCommunities(true). Nothing in onResume clears the earlier subscriptions, so every pause/resume cycle probably adds one more live subscriber. A single publish could then reset and reload several times.

I'll move the subscription setup into an onCreate override that calls super.onCreate() first, and leave onResume with only loadCommunities(true). That keeps the refresh-on-resume behaviour and registers the handlers once. I'm not disposing them in onPause and re-adding them on resume, because events that arrive while paused should still be applied. I still need to confirm that BasePresenter's lifecycle actually calls onCreate, and that it disposes this.disposables on destroy. A test should resume the presenter several times, post one PublishPostEvent, and check that the reset and reload happen exactly once.